The about-us screen's loader task keeps its fetched text in a field called whyinfo. The name looks carried over from some other screen and misleads anyone reading the code. onStart also creates a throwaway local just to start the task. Please tidy this code so names match what the screen actually shows. Behaviour must not change.

In View_aboutus, onStart builds a LoadAboutUsAsyncTask into a local called newloadcontent and then executes it. The local is never used again, so I can create and execute the task in one expression. Inside the task, doInBackground reads the remote text line by line into a builder and stores the result in the field whyinfo. It returns null, and onPostExecute hands whyinfo to tw_aboutus.setText. Nothing about the data is "why" content, so I rename the field to aboutinfo everywhere it appears: the declaration, the assignment after in.close(), and the setText call. I also update the comment that explains the field, not the return value, carries the text.

I am deliberately not switching the task to pass the text through its return value. The code suggests that route, but it would change behaviour, and this should stay a pure rename. When the read fails, aboutinfo stays null and setText receives null, exactly as before. The task still runs on every onStart. Only the one file changes. There is no new behaviour to pin down, though a check that the text view still shows the loaded text would confirm nothing regressed.